Three problems show up in the base activity. Server error codes in one request's reply get ignored, so the app parses the reply as if it were normal. Uploading a cropped avatar can route the result to a picture list or adapter left over from an earlier action. And a reply whose "data" is a non-empty value but not an object crashes the desc check. These replies should be handled correctly, without crashes.

In the success callback near the community request, the code only returns early when json is null. It then goes straight into building a JSONObject and reading "data", and it never checks the response code. Other handlers probably call CodeException.DealCode for this. I'll call it here too, right after the null check, and bail out when it reports failure, so error replies are dealt with like everywhere else. In UploadCropAvatar, the fields imageView, adapter and picList keep whatever an earlier upload flow put in them. The shared result handling probably checks those fields to decide where the photo goes, so I'll clear them first. That makes the avatar path act on its own and not update a stale grid.

In the code == 0 branch, the current guard only rejects empty, "[]" and "{}" strings. If "data" is some other array or a plain string, optJSONObject returns null and json2.optString throws. Adding a non-null optJSONObject check to the same condition skips that case cleanly. A test should feed a non-object "data", an error-code reply, and an avatar upload that follows a picture-list upload.